The clipboard's model property ("scp:clipboard_init") only reflects the sheet held in its one slot on the server. The client copy of the stack never learns what is inside, so after a player puts a paper or a Safe, Euclid or Keter document on the clipboard, the held item still renders as if it were empty. The clipboard in the player's hand should show the right sheet on the client. The test should prove this from the client's view.

The clipboard's one slot is an item handler capability attached through initCapabilities. Capability contents are not part of the stack's tag, so when the stack syncs to the client, the client-side handler stays empty. The model property reads that handler, so it reports nothing. The current test hides this because it reads the property off the server-side stack, using player.m_21205_(). It also pokes the slot through the screen's menu. I want the client stack to carry the inventory. The item hook for this is its share tag: getShareTag writes the handler's serialized NBT under an "Inventory" key, and readShareTag restores it into the client handler. The alternative is to mirror the slot into the regular stack tag on every change. That copies state twice and risks drift, so I prefer the share tag. readShareTag has to tolerate a null tag, and the cast to ItemStackHandler assumes the capability is that type, which I should confirm. getShareTag writes into m_41784_ and so creates a tag on the real stack, which probably deserves a look.

The test then inserts each sheet through the server menu, player.f_36096_. It re-uses the clipboard so a fresh screen opens, and reads the property from the client menu's own entity and world. It checks that values 1 through 4 follow the sheet kinds, and that the slot still refuses another clipboard.